The header comments of the left-out source files are full of internal step tags such as "s28/sa3", "s23/r3b" and "s25/sc". These mean nothing to a reader and make the notes hard to follow. The comments should keep their substance, with every tag taken out.

The header of this file, which lists the MultiActionFunction2 kinds kept out of the build, carries three parenthetical tags. "Since s28/sa3" follows the list of kinds, "(s23/r3b)" follows "checked against the jars", and "s25/sc" sits beside the README reference. They look like working-step markers and are unclear to anyone reading later. Each tag sits inside a clause that still makes sense without it. So I drop the bare "since …" phrase, drop "(s23/r3b)", and shorten "(README, s25/sc)" to "(README)". The kind numbers, the library attributions (okhttp, Room, kotlinx-coroutines-android, ktor) and the DAO names stay word for word.

The same kind of tag appears in the headers of sibling left-out files and in the CPFActivity showError comment. Those need the same cleanup so the tree reads the same way throughout. This is a comments-only edit with no code touched, so no test applies. The check is that the file still compiles and that no such tag remains in these comments.